When I leave the recordings list while a recording is playing, either by closing the screen or switching tabs, playback keeps going in the background and the player is never released. Audio that is playing should stop and be freed as soon as the list is no longer on screen.

Right now the recordings adapter only stops playback when the user taps the play/stop control again, and it tracks this with sesCaliyorMu and a single mediaPlayer. Nothing ties the player's life to the list's visibility. If the user leaves the screen mid-playback, the MediaPlayer keeps running and is never released. The same gap probably exists in the other list adapters that share this playback pattern, so I plan to give them the same fix. The test should pin down that starting playback and then navigating away leaves no running services or players.

I'd rather not rely on activity lifecycle callbacks, because the adapter has no reference to its host, and a tab switch may not pause the activity at all. What the adapter does hold is lvKayitlar. Its detach-from-window event fires when it leaves the screen for either reason. So I register an OnAttachStateChangeListener in the constructor. On detach, if sesCaliyorMu is true, I clear the flag and call release on mediaPlayer. Checking the flag first avoids releasing a player that was never started or is already gone, and clearing it keeps a second detach from releasing twice.